The notification helper and its test talk to the push SDK through one- and two-letter names such as `bn`, `av`, `bn.k` and `bn.m.c`, and through unnamed builder fields (`b`, `g`, `i`, `j`). Nobody can tell from reading them which handler is registered, which display mode applies, or what each boolean means. The helper should use the SDK's named public API for startup configuration, opened-notification handling and the sound, vibrate and subscription settings. The test should check the same behaviour in those readable terms, so future maintenance and SDK upgrades are not guesswork.

Today `init` builds the SDK config through `com.onesignal.bn.b(context)`. It then assigns the handler to `builder.b`, sets `builder.i = false`, `builder.j = bn.m.c` and `builder.g = true`, and calls `bn.a(builder)`. The opened handler is a `bn.k` whose `a(av)` method reads `result.a.d.k` as the launch URL and `result.a.a` as the in-focus flag. `applyPreferences` calls `bn.c`, `bn.b` and `bn.a` with the enabled, sound and vibrate booleans. None of this says what it means. It is also unclear which of the single-letter builder flags corresponds to which option.

I'm moving to the fluent `OneSignal.startInit(context)` chain. It sets `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`, then calls `init()`. The handler becomes a `NotificationOpenedHandler` that reads `notification.payload.launchURL` and `notification.isAppInFocus`. Preferences go through `setSubscription`, `enableSound` and `enableVibrate`. I could just rename the letter fields in place, but the named builder methods state intent directly. Because I can't confirm the old flags map one-to-one, I'm stating the unsubscribe option explicitly rather than carrying opaque values across.

The handler's null checks need to stay intact. A result with no notification, or a notification without a payload, must skip URL handling, and a result with no notification must fall back to the launch intent. When the app is in focus, no fallback launch should happen. The launch intent can still be null when there is no launcher activity. Whatever provides `OneSignal` to the tests probably needs the matching fields as well: `started` holding `context`, `displayOption`, `unsubscribeWhenNotificationsAreDisabled` and `notificationOpenedHandler`, plus static `subscribed`, `sound` and `vibrate`. That needs a look alongside this.

In the test, `open` should build an `OSNotificationOpenResult` with a notification, set its focus flag and payload `launchURL`, and invoke `notificationOpened` on the registered handler. The startup test should pin the context, the `Notification` display option, the unsubscribe flag being true, and that each preference change toggles the matching SDK setting. The fallback test should keep sending a result with no notification and expect the app's launcher activity to start.